The profile screen in "my" crashes in two cases. If the doctor's profile has no department, filling the views fails. If the profile refresh request fails, for example when offline, the app crashes too. The screen should still show the cached profile (name, picture, and an empty department when there is none) and not crash when the refresh fails. A refresh that is still running when the user leaves the screen should also stop updating it.

Right now `MyBaseActivity` calls `setData()` to fill the views from the cached `MApplication.mAvObject_userinfo`. It then subscribes to `getYjkDoctor(true)` with only a success `Consumer`, which calls `setData()` again when new data arrives. There is no error consumer, so in RxJava 2 a failed request probably goes to the global error handler and ends as an uncaught exception. `setData()` also casts `get("inDepartment")` to `AVObject` and calls `getString("name")` on it without a check. A profile with no department therefore throws a NullPointerException before the request even starts.

I'll make the department text empty when `inDepartment` is null. I'll give the subscription an error consumer that does nothing, because the cached profile is already on screen and a failed refresh is no worse than a stale one. A toast would only add noise. I'll keep the `Disposable` in a field and dispose it in `onPause`, not `onDestroy`. The request starts again on every resume, so pairing it with pause stops subscriptions from piling up and stops callbacks from reaching a screen that is no longer in front. `onPause` always follows `onResume`, so the field is set by the time it is disposed. The other screens that subscribe this way probably need the same error handling and disposal, and they still need a look.

The test should seed a doctor, remove the department from the cached profile, and cut off `DoctorInformation` so the refresh fails. It should then build the activity and check that the name still shows "张明" and the department is empty. It should also install an uncaught exception handler to confirm that nothing reached it.